The transaction status screen does not show the beneficiary's picture properly. It treats the beneficiary image as a link, but the server probably sends the picture itself, likely as Base64 text. The screen should show the actual picture after a transfer, request or cancel.

In TransactionStatusFragment, once transactionStatus is not null, the code reads getBeneficiaryImage() into a String named imageUrl. It then branches on getMessage(): "request" and "cancel" get their own wording, and any other message shows the balance. The trouble is the image value. The status object is moving to hold a Bitmap, probably decoded once with ImageUtil.convertBase64StringToBitmap. So the fragment should take a Bitmap and hand it straight to the ImageView instead of treating it as a link.

Decoding once in the model keeps the fragment from doing Base64 work itself. The decoder returns null for empty text, text that is not Base64, or bytes that are no image. The rest of the method still needs a look, so that a null bitmap falls back to a placeholder rather than leaving the view blank or crashing, and any remaining use of imageUrl must go. Tests should check three things: a valid image is displayed, a missing or bad image falls back cleanly, and the caption choice for each message is unchanged.